The adapter and the record screens reach shared app state through a helper class with opaque names: a_2 in the android.support.v4.media.session package, with l() for the record list, c_2 for the chosen record's index and r() for styling a view. Nobody reading MultiModeAdapter or its neighbours can tell what these are without chasing them down, and the package is misleading. These call sites should use a clearly named helper in the app's own package, with descriptive member names, while behaving exactly as they do now.

In mode 0, MultiModeAdapter reads its five cells from the record selected by a_2.c_2 in the list returned by a_2.l(). Both getItem and getView fetch that RecordData's getNotes() list and index it by position. getView shows a fixed image resource for an empty name and otherwise decodes fileName + "/" + name at 300 by 300. It then passes the inflated view to a_2.r along with its context. The behaviour is fine. The trouble is that none of these names says what it holds, so the class comment has to explain a_2 in words. The same pattern appears in RecordAdapter, RecordGraphFragment and RecordSelectPhotoActivity, and one of them spells out the full package path inline.

I am pointing every caller at AppHelpers in jp.co.lanrato.prospex.others. The record list becomes getRecords(), the index becomes selectedIndex, and the view styling call becomes applyTypeface, which is what r appears to do. I could keep a_2 and just add comments at each call site, but the comments already exist and the code is still hard to read. Renaming at the source means the names explain themselves everywhere. This only holds if the members keep their current semantics: the same backing list, a selected index that is shared and mutable, and the same styling call. I still need to check that AppHelpers exposes exactly these members and that nothing else refers to the old class.

This is a rename only. The deeply nested casts, such as (RecordData) getRecords().get(selectedIndex), stay as they are, and so do the literal image resource id and the decode sizes. I am deliberately leaving the logic alone. The class comment and the getItem comment should name the new members so they stay accurate. Every file that imports a_2 has to switch over together, or the build breaks. Some of those files are outside this adapter, probably other activities as well.

A test should check that mode 0 still returns the selected record's note string at each of the five positions. It should also check that an empty name still shows the fixed resource and that a non-empty name decodes from the record's fileName path. Finally, a change to selectedIndex should be visible to the adapter, RecordSelectPhotoActivity and the graph fragment alike.